Two settings on the settings screen do nothing. When I set the payment screen's pane ratio, for example to 1:3, the dialog takes the values and the preference summary shows them, but the payment screen still lays out its two panes the old way. Turning off the bar tab switch also leaves the tab button on the tables screen. The settings screen and the screens that use these options have to agree, so that a saved ratio changes the payment panes and the bar tab switch really shows or hides the tables screen's tab button.

The getters in SettingsStore read keys that the settings screen never writes. getLeftPaneWeight and getRightPaneWeight read "prefLeftPaneWeight" and "prefRightPaneWeight", each with a default of 1. getOrderTakeWidth and getCheckoutWidth read "prefOrderTakeWidth" and "prefCheckoutWidth", with defaults of 3 and 2. isTabEnabled reads "prefTab". The settings screen, however, stores the payment ratio under the single preference "prefDisplayPaymentWeight", whose summary reads like "1:3", and stores the bar tab switch under "prefBarTab". Whatever the user picks goes into keys that nothing reads, so the screens always fall back to the defaults.

I could make the settings screen write the old per-side float keys, but the ratio now lives in one preference that holds both sides. So the readers should follow it. I'll make the pane getters delegate to getPaymentLeftWeight and getPaymentRightWeight. The order screen widths get the same treatment: getOrderTakeWidth maps to the take-order ratio's right side and getCheckoutWidth to its left side. That way the order screen doesn't keep the same dead-key problem, and the doc comment needs to say which side is which. isTabEnabled should read "prefBarTab" and keep the default of true. The defaults now come from the ratio getters rather than the old constants, so I still need to check that what they return for an unset preference matches the current layouts. Any other reader of the old keys also needs a look.

The tests should go end to end. For the payment ratio, the test opens the preference, sets the left picker to 1 and the right picker to 3, and confirms. After recreating the activity, the summary should read "1:3". Then, with a wide qualifier so both fragments are present, the payment activity's leftFragment and rightFragment layout weights should be 1 and 3. For the bar tab, the test clicks the switch twice from its default. The tables screen's menu_tab button should be GONE after the first click and VISIBLE after the second. That relies on the default being enabled and on the value persisting across the activity builds.